The editor and UI code has explicit casts that repeat types the compiler already infers, such as casting the result of a generic part-input restore, a generic service lookup, or an Optional. They add noise and draw redundant-cast warnings. These casts should go, with no change in behaviour.

In JsonEditorPart the restored input comes from partPersistor.restorePartInput, which is given ISourceEditorStandaloneFileInput.class along with the part and a class loader. The cast to ISourceEditorStandaloneFileInput only restates the type passed in. If restorePartInput is generic on that class parameter, which is probably so, its return type already matches the field, so the cast does nothing. I am dropping it rather than changing the method's signature, because it already says enough.

The same pattern shows up in nearby code, so I am handling it together. The service locator's getService is typed by class. The model finder and OwnerableHelper.findOwnerAsync return Optionals whose type parameter is probably already IDbo or a subtype. The token list gives ModelNameToken, and once that cast is gone its import is unused and goes too. The one thing to confirm is that each generic return type really matches the target type, or compilation fails. No runtime behaviour changes, so a clean build with no new warnings is enough. Existing editor tests that restore JSON content should still pass.